Across the project's Android views and adapters, results of findViewById are still explicitly cast to TextView, ImageView and similar types, although findViewById is generic and infers the type. The redundant casts clutter the code and trigger lint warnings. Drop them in DailyForecastAdapter and the other view code, with no change in behaviour.

In the type-1 branch of DailyForecastAdapter, after inflating R.layout.ie, I fill dayText, iconImage, highText and lowText on the view holder, each through an explicit (TextView) or (ImageView) cast on view.findViewById. Since findViewById returns a generic T extends View, the target field's declared type already drives inference. The casts add nothing, and the compiler or lint marks them as redundant. I'm removing them so the assignments rely on inference. Runtime behaviour does not change: an ID that points to a view of the wrong type still throws ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other adapters, views and activities. A cast stays only where inference can't supply the type, and that probably explains why the RatioImageView cast in NativeAdActivity is being kept. That case still needs checking before I touch it. This is purely a source cleanup, so no new test is needed. A build and the existing UI checks should show the views bind as before.